The survey list adapter types its click callback as OnTreatmentSelected, imported from an unclear `listeners` package. That interface does not fit a research-item click, and the same name is reused for unrelated callbacks across the app. The adapter should take a plain callback that receives the clicked ItemResearch, so it builds and reads clearly.

SurveyListRVAdapter takes `listenerResearchClicked` typed as OnTreatmentSelected, imported from `listeners`, and passes it into the view holder's `bind(item, position, listener)`. The name suggests treatment selection, not a survey or research click. The same name appears under other unclear packages (`T3`, `callbacks`) in other files, standing for very different callback shapes. The clearest fix is to give each call site a Kotlin function type that states what it actually receives. Here that means `(ItemResearch) -> Unit` for both the constructor property and `bind`. I drop the import rather than point it at one shared interface, because no single interface fits every use.

ItemResearch needs to resolve in this file. It may need an import; that still needs a look. Callers that build the adapter should probably already pass a lambda, and I should check that they do. The body of `bind` that invokes the listener must call it as a function taking an ItemResearch. A test should check that clicking an item invokes the lambda once with the expected ItemResearch.